When compression in the press screen goes wrong, the user is left stuck. If the picked file is not a readable GIF, the screen stays open with nothing usable and no message. If compressing fails, for example with the slider at 0% so no width is left, a failure toast may appear but the loading dialog never goes away and blocks the screen. Both cases should end cleanly. An unreadable file should show "操作失败！" and close the screen. A failed compression should remove the loading dialog and keep the screen open so the user can try again.

In PressActivity, an IOException while reading the picked GIF is only printed. The activity stays up with no frames and no way forward. On the compress path, mLoading is shown before the work starts. A false result from the listener toasts "操作失败！" but never dismisses the dialog. The outer catch only prints the stack trace, so the dialog stays and nothing is shown at all. GifPressActivity has the same gaps. It also needs mNewWidth set when the GIF is read, so it does not rely on a slider change having happened first.

For an unreadable file, I toast and call finish(), the same as a cancel, because no action on this screen can work without frames. For a failed compression, finishing would be wrong: the user has only picked a bad percentage and should be able to move the slider and retry. So in that case I only dismiss the dialog. The listener result probably arrives off the main thread, so the dismiss goes through runOnUiThread. The catch block runs on the UI path, so it dismisses directly and toasts there. A 0% width only reports failure if the encoder's result is checked. GifUtils therefore needs to throw when start() or finish() report that nothing was written, instead of treating a silent failure as success.

The test should pin down both outcomes. For the first, pick a PNG named "not.gif" and assert the activity is finishing and the latest toast is "操作失败！". For the second, pick a real GIF and press DPAD_LEFT on the slider enough times to reach 0%. Then click the title bar action, assert the latest dialog is showing, wait until it is no longer showing, and assert the activity is not finishing. The wait has to poll because the result comes back asynchronously.